The exception-change screen crashes if a user submits, or confirms the transport choice in the dialog, before the record's result data has loaded. Submitting should show an error instead of crashing. The remark the user typed should also be kept when they confirm the dialog.

At present `submit()` disables `btn` and goes straight into the upload. The dialog's confirm handler calls `resultValue.setIsTransport(...)` whenever `selectedIndex != -1`. Neither path checks whether `resultValue` has been populated yet. Probably it is filled by an earlier load request that can still be pending or can fail, so an early tap hits a null reference. I'll guard `submit()` at the very top and call the existing `showErrToast()`, then return before `btn.setClickable(false)`. That placement matters: the button is only re-enabled in onFinished, so disabling it without starting a request would leave it stuck.

In the dialog I'll add `resultValue != null` to the existing condition, so with no data it just closes, the same as confirming without a selection. While I'm in there, I'll copy `edt_content`'s text into `resultValue.setRemark` so the typed remark is carried along. Tests should cover a submit with null data (toast shown, button still clickable), a dialog confirm with null data (no crash), and a confirm with data present (remark and transport flag both set).